In the slider, the value-change callback is typed as `ClassHookAction`, while related callback holders such as `BoxedValueCallback` expect a different single-argument callback type. Callers have to wrap or convert between them. The slider wrapper lambdas should take and store the same callback type the rest of the UI uses, so one callback can be passed straight through.

Right now `ModifierWrapperLambda` holds `onValueChange` as a `ClassHookAction`, takes it in its constructor, and imports it from `functions`. `ContentWrapperLambda` does the same. `BoxedValueCallback` in `app.ui` takes a `Function1` callback instead. So the slider's value callback and the other callback holders use unrelated types. I want all of them on `E5.c_2`. Its name is unclear, but it is the type the surrounding callback plumbing is moving to. Adding an adapter from `ClassHookAction` would also work, but it adds a layer of wrapping where changing the declared type removes the mismatch outright.

For `ModifierWrapperLambda`, only the field type, the constructor parameter and the now-unused `ClassHookAction` import change. The other fields and the order of the constructor arguments stay as they are. Wherever `onValueChange` is invoked inside the class, the call probably needs to match the invoke method of `E5.c_2`, and I still need to check that. Every site that builds these lambdas has to pass an `E5.c_2`. A test should confirm that moving the slider calls the supplied callback exactly once, with the new value.